When a LAN speaker has been picked and is still logging in, the login should not survive an account change. Today, if another account signs in or the user signs out before the speaker's token exchange finishes, that login carries on and the speaker takes over playback for an account it no longer belongs to. The in-flight speaker login should go no further once the account it started for is gone.

On an account switch, SpotifySession already stops listen sync, clears the playback controller's deviceId, and wipes the kept LAN desktop tokens in "lan_connect_code" when there was an account before. signOut resets the account state and clears the client session. Neither path touches a speaker login that is already running. SpotifyConnectLogin keeps its work in its own scope and shows progress through a connecting flow. So a coroutine waiting on the token answer simply resumes afterwards and connects the speaker under the new account, or with nobody signed in. That is the cause: nothing ends the earlier account's login.

My fix is to guard on a non-empty before in both places, as the existing clean-up does. When it holds, I set SpotifyConnectLogin.connecting to null and cancel the children of its scope's context. I use cancelChildren rather than cancelling the scope itself, so the scope stays usable for the next pick. I do this before the client's session is cleared, so the abandoned login stops as early as possible. A first sign-in, where before is empty, leaves any login alone. The test holds the token endpoint's answer mid-login. It then either signs in a different account or logs out, releases the answer, waits until the scope has no children, and checks that connectedDeviceFlow is still null. It runs this once for each of the two cases.